Several names in the main activity and its helpers no longer describe what they hold or do, and that makes the ad and reward code hard to follow. Examples include the field on the placement holder that stores the reward callback, the timestamp recorded when a rewarded ad loads, the parameter that is really a package name used as the shared-preferences file, the delayed runnable that loads ads, and methods carrying a stray "2" suffix. I want these renamed so each name matches its role, with no change in behaviour. Callers in the banner and ad-view classes must keep compiling and working.

Reading MainActivity, a lot of names mislead. StatsHolder keeps its Action in a field called stats. The reward path reads that field into rewardCallback and later sets it from the callback argument, so it holds the reward callback, not statistics. The field rewardResponseInfo is a SizeRule. It is cleared when a reward load starts and set to SizeRule.now() when the ad loads, so what it holds is a load timestamp, not response info. saveAppConfig takes a parameter named placement but only passes it to getSharedPreferences, so it names a preferences file, probably the package name. The Runnable that retries every second until the SDK is ready and then loads banner, rewarded and interstitial ads is called paused. getLanguage2 and loadInterstitialAd2 carry a "2" suffix for no clear reason.

The cause is plain naming drift, and the fix is renaming only. I want the names to say what the code does: rewardCallback on StatsHolder, rewardLoadStamp for the SizeRule, packageName for the saveAppConfig parameter, adLoader for the runnable, and getLanguage and loadInterstitialAd without the suffix. I could add comments and keep the old names instead, but then every reader would still have to look up what stats holds.

Since getLanguage2 is public, I need to check that no method named getLanguage already exists on MainActivity or its supertypes with the same signature. If one did, the rename would clash or silently override. loadInterstitialAd2 is private, so its callers can only be inside MainActivity, such as the adLoader runnable. Renaming the runnable local touches its declaration and the postDelayed call on adView. For saveAppConfig, I have to make sure that callers really pass a package name. If some caller passes a placement, the new name would be wrong in a new way. AdStat's constructor also takes a string it stores as p, and its class comment speaks of placements. I'll rename that parameter to packageName and update the comment to match, assuming its callers pass the package.

Outside this file, FutoshikiBanner calls getLanguage2 in RefreshAd, so that call must move to getLanguage. StatsHolder's field and its constructor initialiser both change to rewardCallback. While in FutoshikiBanner I'll also tidy the loop variables par_ts and obj and the AddAd parameter l into languageRows, row and language. In AdViewEx the failure callback parameter errorCode becomes error, since it is an error object whose code comes from a(). These are local renames with no effect beyond readability. I still need to search the project for any reflection or string-based lookup of the old names. A public field like stats, or a method like getLanguage2, could in principle be reached that way, and the compiler would not catch a missed reference.

Edge cases are limited, because logic stays untouched. The reward flow must still copy the holder's callback before showing the ad and store it when the callback is set. The load stamp must still be cleared on reload and set on a successful load. Whatever reads rewardLoadStamp, probably to judge how stale the ad is, has to be updated in the same pass, so I'll search for every reference.

For tests, a build that compiles is most of the check. Beyond that, I'd pin down that getLanguage still returns the lowercased default locale language and falls back to "en". I'd also check that a reward callback set for a placement is the one invoked when that placement's ad is shown, and that the app config is written to the same preferences file as before.